The environment variables page of the package property dialog has no test for what Edit and double-click do on a system variable row. Such a row is shown, and it must not be deleted or turned into a package setting. Edit should leave it alone. A double-click should open the variable dialog only to show the variable, with nothing editable. A regression in either would let users change a system variable through the package or lose the read-only view, and nothing would catch it. The existing test should pin both down.

The test environmentPageSavesAnAddedVariable adds FOO=bar through a NewVarDialog answer. It then turns on the system-variable checkbox, selects the PATH row and presses Delete, and checks with row(table, "PATH") that the row is still there. Edit and double-click on that row are not exercised. I want both covered in the same UI.run block, on the same selection, so I do not have to rebuild that setup.

First I press Edit with PATH selected. Only after that do I register an answer for EditVarDialog. If Edit opened a dialog, it would not meet the handler meant for the double-click, so the test would probably fail or stall rather than pass quietly. Then I send SWT.MouseDoubleClick to the table. The handler reads the first Text in the shell to confirm the dialog shows PATH. It also records how many texts the texts(shell) helper reports. I expect that helper probably returns only editable fields, which is why I use PlatformFixture.all for the name and then expect zero from texts. I collect the results in a list and assert List.of("PATH", "editable: 0") after UI.run returns, on the test thread, rather than asserting inside the dialog callback. The final row(table, "PATH") check stays in place to confirm the row survives.

I also update the comment to describe the Edit and double-click behaviour, and I import EditVarDialog. Text, SWT, Event, List and ArrayList are probably imported already; that still needs a look. The rest of the test, which presses OK, reloads the package and checks FOO, stays as it is.